Movement style and walk type are passed around as bare integers: setMoveStyle(0), walkType == 0 or 1. Readers cannot tell what 0 or 1 means without digging through the engine. Calls like ArrowGo's should name the intended movement style, so the code reads clearly and keeps its current behaviour.

ArrowGo.init builds its Playerr animation, calls setMoveStyle(0) and installs a four-row state table. That 0 is a magic number. Its meaning lives in the engine's AI class, which probably defines it as the constant PATH. In other files the same call and the walkType comparisons against 0 and 1 are being replaced with named constants: AI.PATH, BaseEnemy.WALK_GROUND and BaseEnemy.WALK_SKY. I want ArrowGo to match, so I import com.brivavan.engine.map.sprite.ai.AI and pass AI.PATH. I could leave a comment beside the literal, but the constant is what the rest of the code uses, and it stays correct if the numbering ever changes.

The only risk is that AI.PATH is not actually 0. I still need to check its value in AI before relying on this. The state table and animation setup stay the same, so a test only has to confirm that ArrowGo still moves along a path exactly as before.